The shared Firestore helper and the screens that use it no longer agree. Fragments, activities, adapters and the score coroutine call the helper under names it does not have: other names for the Firestore instance, the status-bar setup, the team logo URL and the toss lookup. They also read the toss result as plain fields under several names. The helper offers only one name for each and hands the toss back as a Kotlin pair. The app should build again, with every existing caller working unchanged and all toss lookups sharing one parsing rule.

Today FirestoreProvider offers one name for each job. getFirestore returns the FirebaseFirestore instance. initStatusBar sets up the transparent status bar window. getTeamFlagUrl builds a team image URL from the bucket. getTossInfo has overloads for CCMatchDetailModel and CCScoreModel. Both overloads go through a private tossPair(String), which splits the toss text at the first comma and returns a kotlin.Pair of trimmed winner and choice. A null toss gives two empty strings. Text with no comma gives the trimmed text and an empty choice.

The callers have drifted from that. SquadFragment asks for firestore(). TeamLogoLoader asks for getTeamLogoUrl and getScoreTeamPair. ScoreUpdateCoroutine asks for logoUrl and tossPair(scoreModel). LiveMatchAdapter uses getTeamPair and MatchDetailFragment uses getMatchTeamPair. The activities probably call setupWindow, setupActivity or initialize for the status bar, and that still needs a look. None of the callers use kotlin.Pair any more. They import a small project pair type and read its fields directly: first/second in some places, teamName/choice in others, team/decision in FinishedMatchAdapter.

I could rename every call site back to the helper's names. More files change alongside this one, though, and the callers are already written. So I will keep one real implementation per job and add thin static methods that only forward to it: firestore to getFirestore, the three window names to initStatusBar, and getTeamLogoUrl and logoUrl to getTeamFlagUrl. The toss names all go through getTossInfo, and so through the one private parser. That way no alias can build a URL or split a toss string differently.

The return type of getTossInfo and the private parser switches from kotlin.Pair to the project pair type, and the kotlin.Pair import goes away. That pair type has to expose every field name the callers read, with the same two values behind each name. That type lives in another file and still needs a look. The Kotlin coroutine reads .first and .second, so those fields must be reachable from Kotlin as well. The new public tossPair(CCScoreModel) overloads the private tossPair(String). The parameter types differ, so the calls resolve, but a null literal argument would be ambiguous inside the class. Empty strings matter: every caller tests length() on both parts, so the parser must never hand back null. It keeps the "" results for a missing toss or a missing choice. The comma form is an assumed format and stays as it is.

Tests should check the parser on null, "India,bat", "India" and " India , bat ", and confirm both parts come out trimmed and never null. They should check that every field name on the pair gives the same winner and choice. They should check that each alias returns what its target returns: the same Firestore instance, the same URL for a team id, and an equal toss pair for the same match or score.